The diet-log screens keep the incoming "mode" extra in a field named `pos`. That name suggests a list position, but the field really holds a meal-type code from 101 to 104. The edit-button dispatch and the diet-log insert are therefore confusing to read, and easy to mix up with actual list indexes. The field should be named after what it holds, and behavior should stay the same.

In AddLunchList, `pos` is filled from `(Integer) b.get("mode")` when extras exist. It stays 0 otherwise. The edit button's listener compares it against 101 to 104 to choose ShowListOfDiets, AddLunch, AddDinner or AddSnacks, and each target gets the same code back as "mode". The field's comment already calls it the mode holder, so the name `pos` is simply misleading, especially in list activities where positions are real. I'm renaming the field to `mode` so it matches the extra key and the comments.

This is a pure rename. The cast, the null-unboxing behavior when extras lack "mode", the branch order, the `finish()` after AddLunch, and the values passed on all stay as they are. The same misnaming exists in Dinnerlist, AddDinnerList, AddDietLog and AddSnacksList. AddDietLog also passes the value into `insertIntoDietLog` and as the extra for ShowListOfDiets, so I'll rename there too and fix comments that mention `pos`. I'd also check the rest of each class for remaining `pos` uses. A local or lambda parameter named `pos` in a list click handler could shadow or collide with the field, so I'll check none got swept up by mistake. A test should pin down that each mode code still opens the same activity with the same extra, and that with no extras the edit button does nothing.